Two problems in the multimedia detail screen. When downloading an image fails, for example because the server cannot be reached, the app should show no toast at all. Today it probably reports something anyway. A fling on the zoomable image whose down event never arrived should leave the image as it is, without crashing or moving it. Both cases come from ordinary unreliable networks and touch input.

The download test already checks the happy path: clicking download_multimedia leads to an "Image saved" toast and a non-empty file under DCIM/Mediabox. I still need to look at what the download path does on failure. Probably it toasts, or raises a message, no matter how the request ends. The fix is to toast only on success and keep quiet otherwise, rather than adding an error toast, because the wanted outcome is silence. To pin this down, the test resets ShadowToast, stops the backend, sets it to null so teardown does not stop it twice, clicks download again, settles, and asserts that the latest toast is null.

For the image, TouchImageView's fling handling probably assumes the gesture's first event is present. When a gesture has no ACTION_DOWN, that first event can be null on newer platforms, so the handler should return early instead of dereferencing it. I would not work around this inside the gesture detector. The test sends two ACTION_MOVE events and one ACTION_UP moving across x, with no down, before the existing double-tap sequence. The later assertions in that test then confirm that nothing was panned or zoomed and that the view still works.